The retail locator repository's interface exposes an untyped `observeLocations(appUserId, summary, date)` stream. It does not match how locations are actually looked up, which is by postal code, city name or origin. Callers need a typed stream of retail locator results that takes those search inputs.

Right now the interface declares `observeLocations` as a raw `Flow` that takes an app user id, a summary and a date. The implementation, though, builds a `Flow<RetailLocatorResult>` from a postal code, a city name and an origin. It fetches a first page, then probably follows a next-page URL for a second page. So the interface signature and what the repository really does don't line up. I'll replace it with `getLocations(postalCode, cityName, origin)` returning `Flow<RetailLocatorResult>`, which needs an import for `locations.RetailLocatorResult`. I'm leaving the suspending `fetchLocations` declaration and `DefaultImpls` as they are.

Other code has to move with this. In the implementation, the internal fetch calls will pass all four arguments positionally, with null for the unused ones. The API call will use the `postalCodes` and `city` parameter names. Anything that still calls `observeLocations` needs a look. A test should check that a postal-code search produces one combined `RetailLocatorResult` with locations from both pages when a next page exists.